The post-like service reports network failures through a Kotlin companion helper instead of the callback itself. That is awkward to read and call from Java, now that the callback's onError accepts a nullable error. When a like request fails, the listener should simply receive onError with no error details, like the other Java clients.

Today each onFailure in PostLikeService routes a failed call through ErrorCallback.Companion.deliverError(listener, null). Three of them first check that listener is not null. The fourth passes the listener straight through, as its own comment notes. The callback interfaces now declare onError(ErrorResponse?), so Java can pass null directly. Going through the companion only hides what happens. So I call listener.onError(null) instead of adding another wrapper. PostService, UserPostsFetcher and PostPagingRepository move to the same call, and anything still using deliverError or DefaultImpls should get a look.

The fourth callback needs care. The existing guards stay where they are. In that callback, though, calling onError on the listener directly means a null listener is no longer handed to a helper. I need to check whether that listener can actually be null there, and its comment will name a helper it no longer calls. A test should force onFailure and check that onError is called once with null. It should also cover a null listener in each callback.